When I uncheck "remember me" on the login screen and log in, the account remembered from an earlier login stays stored. The next time the login screen opens, it still fills in that user name, password and client code. Unchecking the box should make the app forget the saved user, so an empty form appears afterwards. Saved details should also be filled in only when the screen first appears, not again over what the user has typed.

Right now `LoginActivity` reads the entity stored under "saveUsers" through `DataHelper` and puts the name, password and client code into the text fields whenever that entity exists. In the login success handler, the user is saved only when `_saveme` is set. Nothing happens otherwise, so an old record survives a login made with the box unchecked. The fix is to delete the "saveUsers" key in that else branch, using `DataHelper.delDataByKey`, which I still need to check exists with that signature. Overwriting the record with empty values would be the other choice, but it would still leave a non-null entity, and the prefill would keep running on it.

I also add an instance flag, `isFilled`, so the prefill runs only once per activity instance. This keeps a later pass through that code from overwriting whatever the user has typed, such as after unchecking and editing. A test should store a user, confirm the user id field is prefilled, uncheck `chk_saveme`, log in, and expect `MainActivity` next. It should then check that "saveUsers" no longer exists and that a fresh `LoginActivity` shows an empty user id.